The activity that shows the scrolling tile view still casts every result of findViewById to its concrete type: the custom scroll view, the linear layout, the pause button, the horizontal scroll view and the template image view. With current Android libraries these casts are redundant. The IDE and lint flag each one, which adds noise and hides warnings that matter. Please clean these lookups up so the activity compiles without the redundant-cast warnings. Runtime behaviour must stay exactly the same: same views looked up, same null checks, same scrolling, pausing and background handling.

At each view lookup in this activity, the code casts findViewById's return value explicitly. There is a CustomScrollView cast when the scroll view is reset in setup. LinearLayout is cast for mLinearLayout and for the local l. ImageButton is cast for the pause button in the pause logic and again in the hide/show animation. HorizontalScrollView is cast both when the scroll is reset before resuming and in setBackground. ImageView is cast for the template. These casts come from the time when findViewById returned a plain View.

Since API 26 and the matching AppCompat support, findViewById is generic and infers its return type from the target. The casts are therefore redundant, and that is why the tooling reports them. The fix is to drop each cast and let the declared type of the variable or field drive the inference. Suppressing the inspection would hide the noise without removing it. Switching to view binding would be a much larger change touching layouts and build config, so it doesn't fit a cleanup like this. This probably relies on the project's compileSdk being at least 26. It likely already is, given that the code checks Build.VERSION_CODES.M and uses mAnimator.isPaused(), but the build file still deserves a quick look.

The types stay the same, so the edge cases are unchanged. A wrong view type still fails with a ClassCastException at the assignment, just as the explicit cast did. The existing null guards on b and on l/template remain and behave identically. The places that dereference without a guard, such as scrollView.setScrollX(0) and h.setBackgroundResource, keep their current behaviour. No other file needs to change, and no API is added or removed.

There is no new logic for a test to cover. The useful check is that the activity still builds with no redundant-cast warnings. A smoke test should open the activity and toggle pause and resume, which resets the scroll to 0 and moves the button. It should also rotate to landscape to confirm the black_overlay background is still applied.